When a tensor file is read, the input stream stays open if reading fails partway, for example when readFully throws, so file handles can leak. A missing name-cleaning map also crashes the callback with a null-pointer exception when it should fail gracefully. Both should be fixed.

Right now the reader opens a FileInputStream and wraps it in a DataInputStream. It sizes a buffer from available() and calls readFully. The stream is closed only on the success path, so an exception from readFully skips dataStream.close() and the descriptor is never released. I'll wrap the read in a try/finally that closes inputStream no matter what, and have that block yield the byte array. I'll then take numBytesAvailable from the array's size, so the existing check that treats anything under 4 bytes as carrying no tensors keeps working on the bytes actually held. Closing the underlying stream is enough, because the DataInputStream holds no other resource. I'm keeping the edit in place rather than switching to a use block, to leave the surrounding structure alone.

In the name-cleaning loop, rawToCleanedName!! throws when the map is absent. The code already handles a key mapped to null by returning null, so returning null when the whole map is missing fits that existing convention better than crashing. I'm not sure whether callers always supply the map; that needs a check. Tests should cover three things: a missing rawToCleanedName gives null rather than throwing, a file shorter than 4 bytes still yields no tensors, and the stream is closed after a failed read.